MobileKeyBleService is final, so apps and tests cannot subclass it to change or observe how it reports readers. Its nearby-readers list also needs to build its hex UIDs with the ByteArray helper the project now uses. The hex strings must stay exactly as before.

The service is declared final, so nothing can extend it. That blocks subclasses that override service behaviour, and test doubles that observe the EventBus posts. Making it open is the smallest change. I keep the existing members as they are and leave any per-member opening for later, once a subclass needs it. When devices come in, the service connects to the closest one and posts MobileKeyServiceNearbyReaders with a list built from each WlBleResult's rUid. The list is made by calling the free function toHexString(it1). That call probably no longer matches how hex conversion is offered now, so I switch it to the receiver form, it1.toHexString().

The null handling must not change. A null rUid still maps to a null entry, so the list keeps the size and order of devices. I still need to check which toHexString extension actually resolves here. If it is the Kotlin stdlib one, it may need an opt-in and could differ in case or separators from the old helper, and consumers may compare these strings. A test should post a mix of devices with and without rUid. It should then assert the list's length, the null positions and the exact hex text for a known UID. A separate check can confirm a subclass compiles and still receives the event.